The resource loaders are out of step with each other. Some extend CachedResourceLoader and some extend DataLoader, and their hook names vary: deliverResult, refresh, fetch, saveFile. The user-roles loader should join the rest on the shared DataLoader contract. Its hook names should then say what they actually do, which is loading the URL and switching the language, so that every loader is driven the same way.

UserRoleLoader now extends CachedResourceLoader. It overrides deliverResult, which calls loadWithCallback(url, callback). It also overrides saveFile(dataFile), which sets suffix and rebuilds the URL from namespace and suffix via SyncUrls.appUserRolesUrl. The name saveFile is misleading, because nothing is saved. The method only switches the language suffix and refreshes the URL. I'm moving every loader onto DataLoader at the same time, so this class should do the same. That means the base becomes DataLoader, deliverResult becomes load(ParseCallback) delegating to load(url, callback), and saveFile becomes setLanguage. I'll also drop the "// com.quadarix.core.CachedResourceLoader" comments next to @Override, since they would no longer be true. I'm renaming to the shared contract rather than keeping a per-class alias, so callers never need to know which loader they hold.

The order inside setLanguage still matters: suffix has to be assigned before the URL is rebuilt. parse and parseString keep their separate type tokens, and both still wrap the list in an MPUserRoleCollection. I should check that DataLoader actually declares load(ParseCallback), load(String, ParseCallback) and setLanguage(String), so that @Override compiles. I also need to confirm that nothing still calls deliverResult or saveFile on this class. A test should check that setLanguage changes the URL to match the new suffix, and that load fetches from that URL.